The presenter's reference to its attached view is a cryptic one-letter field, `b`, and every list callback reads it to show loading, lists, errors and refresh states. Give it a name that says what it holds, so the callbacks read clearly and are easier to maintain.

Right now RedGameChatCallback reaches into its presenter through `presenter.b`. On each callback it null-checks `b` and then calls a view method: showLoading in initView, showChatList on success, hideLoading on error or failure, and onChatRefresh when finished. The name `b` tells a reader nothing. The same pattern repeats in BannerObserver, ArticleTypeCallback, ArticleListCallback, RedPackageListCallback, LotteryRecordCallback, GameXTypeObserver and BullfightRedListCallback. I'm renaming the presenter field to `view` and updating every reader in one pass. If I rename only some of them, the ones I skip stop compiling.

This is a pure rename. Each callback keeps the same null guard and calls the same methods in the same order, so behavior is unchanged. The presenter declaration is probably where the field is defined and has to change too. Other presenters or callbacks may also touch `b`, so a project-wide search is still needed. There is no new behavior to test. A successful build, plus the existing presenter tests passing, confirms nothing was missed.